Several names in this activity and its neighbours mislead anyone reading the code. The parse methods call their input a JSON result even though they parse it as XML. The database helper field is called an alert helper. The submit click listener carries an unexplained "2" suffix. I'd like these renamed to say what they hold, with behaviour unchanged, so the screens are easier to follow and maintain.

Today FeedbackActivity keeps its DatabaseHelper in a field named alertHelper. Nothing about that name points to a general database helper. parseStatusMessage takes a String called jsonResult and hands it straight to webService.parseXml, then walks the "StatusMessage" children of the tagged elements. So the parameter is really an XML document, and the name invites someone to feed it JSON. The submit button's listener is an inner class named SubmitClickListener2. The purpose of the suffix is unclear, and it suggests a first version that doesn't exist in this file. I want each name to describe its role: databaseHelper for the field, xmlResult for the parameter, and SubmitClickListener for the listener. The parse logic, including the last-match-wins rule in the doc comment, should stay exactly as it is.

Renaming is cheaper and clearer than adding comments to explain misleading names. The same jsonResult-to-xmlResult rename applies to the sibling parse methods in ExceptionHandlerActivity and GalleryActivity. In AboutUsActivity, the RequestBuilder field called field becomes requestBuilder and BackButtonListener2 becomes BackButtonListener, so the naming stays consistent across activities. Before dropping the suffix, I need to check that no other SubmitClickListener or BackButtonListener type is imported or visible where these are used, or the new name could shadow it. The alertHelper field is package-private, so other classes in the package may reference it and need a look too. The test is mainly that everything compiles. A parse test on a sample XML response with several matching elements should still return the last StatusMessage.